Tapping "cancel" on the options bottom sheet only works by luck. The sheet's binding keeps its cancel listener as an unrelated video-conversion progress type. On click it assumes that object's owner is the options dialog and casts it. If any other owner is wired in, the cancel tap crashes with a ClassCastException instead of closing the sheet.

The cancel tap should close the sheet through a listener that belongs to the options dialog itself. The binding should also follow the same typed binding base as the app's other bindings, so screens can set the cancel handler the normal way.

Today the options sheet binding extends ViewDataBinding directly. It declares its own nullable mCancelClickListener, typed as ConversionProgressListener, an unrelated class from the video package. In _internalCallbackOnClick it copies that field locally and null-checks it. It then casts cancelClickListener.owner to BaseOptionsDialog and calls dismiss(). The comment on that branch already admits any other owner throws ClassCastException. Nothing in the type system links the listener to the dialog, so the crash is waiting for the first caller that passes something else.

I'll make the class extend BaseOptionsDialogBinding instead of ViewDataBinding. That lets the listener field and its setter live in the typed base, and the dialog sets them like any other binding variable. The private constructor then has to hand the view references to the super constructor: divider, top selector image, cancel panel, recycler, root ConstraintLayout and cancel TextView, taken from bindings[3], [1], [5], [4], [0] and [2] as the existing assignments use them. The ConversionProgressListener field and its import go away. mColors stays here as before. The click path keeps the localize-and-null-check shape but calls onCancelClick() on a BaseOptionsDialog.BaseOptionsClickListener, so there is no cast at all. I'll override setCancelClickListener to store the value in mCancelClickListener.

I considered keeping the owner-based shape and guarding the cast with an instanceof check. That would hide wrong wiring silently instead of making it impossible. A dedicated callback lets the dialog decide what cancel means, which is dismissing itself. The class comment should say it dismisses through the base's listener rather than through an owner.

Other places need checking too. BaseOptionsDialogBinding probably has to declare mCancelClickListener and an abstract setCancelClickListener, plus the matching view constructor. BaseOptionsDialog needs the listener interface and has to call the setter with an implementation that dismisses. Any other spot still passing a ConversionProgressListener must be found and updated. My setter only stores the field and does not mark anything dirty. That is fine because the click reads the field when the tap happens.

A test should pin three things. A cancel click with a listener set calls onCancelClick exactly once. A click with no listener set does nothing and does not throw. Wiring the real dialog and clicking cancel dismisses the sheet.